Products created or edited on the POS need to carry how they are sold and printed: whether they are weighed, whether they are counted, and which kitchen printers and label printers print them. Today the product's setting object sent with it holds nothing, so that information never goes along with it.

Right now SdkProduct.ProductSetting is an empty Serializable nested class. Whatever builds a product on the POS, probably the new product-editing screen, has nowhere to put the weighing and counting flags or the chosen printers. Since the setting travels with the product when it is serialized, the object has to hold the values itself. I am adding isWeighing and isCounting as int, not boolean, because the neighbouring category default settings keep their flags as ints. The kitchen and label printer uids go in as Long arrays. The category default already holds its printer uids as one comma-separated String, but here I want discrete uids that need no parsing.

I only need setters so the editor can fill the object in. Null arrays mean no printers were picked. The caller still has to turn the category's comma-separated printerUids into an array. A test should fill in a ProductSetting, serialize it, and check that all four fields come back unchanged.